The conversation data source still registers as a ConversationListener, but conversation changes now come from the in-memory conversation manager. That manager expects its own observer contract. The data source needs to subscribe through that contract so its list keeps refreshing when conversations are queried or change.

Right now ConversationDataSource lazily builds a single sdkListener as an anonymous ConversationListener, guarded by double-checked locking on this. Its onQueryConversation logs the map's keys through JsonUtils.gson and calls notifyConversationListChange. ConversationManager now exposes a nested Observer interface with the same callback names plus getPriority, and it dispatches to those observers. ConversationListener is left for ConversationModel, which receives events through EventBus. The field type and the anonymous class should both become ConversationManager.Observer. The method bodies can stay as they are, except the logging has to switch to JsonUtils.GSON. That field is probably renamed elsewhere, because ConversationObservers makes the same switch.

I'll keep the lazy, synchronized creation so that only one observer is ever added. I still need to check that getPriority and the other callbacks are implemented further down, and that registration goes to ConversationManager. A test should confirm that a query event triggers notifyConversationListChange exactly once per event for this dataSourceId.